Every app test class repeats the same scaffolding: the Robolectric runner annotation, starting the fake backend before each test and stopping it after, logging the seeded user in, building whichever screen an activity just started, handing results back, and reading the latest toast or dialog. The user-centre tests keep their own copies of all of this, as the habit and news tests do. The copies drift, and each new test class has to rewrite them. The user-centre tests should use one shared test foundation instead. Their behaviour and assertions must stay exactly as they are.

UserCentreTest currently carries its own harness. It has the runner annotation, a Backend field started in setUp through TestSupport.startBackend and stopped in tearDown, and an `opened` field that remembers the last started intent. open() clicks a Me-tab entry, checks the started intent's class, builds that activity with Robolectric and settles. back() feeds the child's result code to MainActivity's shadow using the remembered intent and null data. meTab() builds MainActivity with the "index" extra set to "user". Toasts are read through ShadowToast, and dialogs through ShadowDialog.getLatestDialog. The area picker's positive button is reached by casting that dialog to android.app.AlertDialog. HabitTest and NewsTest have near-identical copies of the same pieces, so I am moving them into a shared abstract base and making this class extend it.

The base starts the backend, stops it after each test, and logs user 1 in by default. This class differs because its first test begins logged out and walks through the login screen. A hook that lets a subclass opt out of the automatic login fits that better than having every other class log in by hand. So UserCentreTest overrides it to return false, and the tests that need a session call the inherited login() instead of TestSupport.login with literal values. The backend field becomes inherited and protected. That matters because profileChangesAreStoredAndShownOnReturn reads backend.baseUrl() and scannedCodeConfirmsWebLogin reads backend.store directly.

open() shrinks to a click followed by next(main, cls). next() checks the started intent's class, builds it and settles, which is what open() did inline. meTab() delegates to a base helper that builds MainActivity on a named tab; I still need to confirm that it puts the same "user" index extra and settles afterwards. The local back() and the `opened` field go away in favour of back(main, child). That helper passes child.getIntent() as the request and forwards the child's result intent instead of null. This only works if receiveResult matches on the child's intent. The child was built from the very intent MainActivity started, so it should match. The tests only check what the Me tab shows after returning, so a non-null data intent should not change any outcome. I still want to see that the login and unsubscribe flows refresh the tab as before.

The dialog handling needs care. Pressing the area picker's positive button becomes a base button(BUTTON_POSITIVE) call. The base imports the support AlertDialog, while this test used the framework one. I need to check that the helper finds the button on either kind, or the district assertion will fail for the wrong reason. dialogView uses the base dialog() accessor. The confirm tap in the unsubscribe test and the auth confirm go through click(), which also settles, replacing the separate performClick and settle calls. DialogInterface replaces the Dialog import for the button constant.

For the QR login test, started(main, QRActivity.class) replaces the manual class check. The auth screen comes from the untyped build(intent) with a cast. That is fine because the intent's component names AuthActivity, and build loads the class from that name.

No assertion changes, so the existing tests are the check. All six must still pass unchanged against the shared base: the login flow from logged out, the Me tab's user details and entries, the profile edits including the district and avatar upload, unsubscribe returning to the logged-out layout, the level, points and top-up screens, and the web login confirmation result code. The base's helpers are inherited alongside TestSupport's static-imported await and settle, so I have to keep the static helpers from clashing in name. I also need to check that the other test classes that move to the base are adjusted the same way.